While an audio recording is still uploading, tapping the audio-record bridge call again gives the user no feedback. The user should get a short notice that the audio is uploading. The upload test should check for that notice, so the behaviour does not silently regress.

The upload test records audio, waits about three seconds on the main looper, clicks the stop button and asserts that the recorder activity is finishing. Then it reads the callback payload and checks for a "complete" status and a 3-second duration. Nothing in the test covers what happens when the page fires the cloudjs://audioRecord request again while the upload is still in flight. I want the test to require an "uploading audio" toast in that window. Asserting on a dialog would pin the wrong kind of UI.

After the click I idle the main looper so the finishing activity's posted work runs. Next I tap cloudjs://audioRecord again. Then I compare ShadowToast.getTextOfLatestToast() with the recorder's uploading_audio string resource, which keeps the check independent of locale. This needs the ShadowToast import. It probably also needs that string resource and the toast in the bridge handler, which I still have to check. The existing callback assertions stay the same. The second tap has to come before the callback is read, so the in-progress state is the one under test.